The single-link and relay AB1568 update managers each carry their own copy of the same code: the handler that passes a device answer to the running stage and moves the update on, plus the image start addresses, the write size, the scheduler lookup and the background-transfer rule. Any fix must be made twice, and the copies have already drifted, for example in which value goes to the "stage not done" action. Both managers should share one implementation of this behaviour, with each keeping only what differs. What either manager does with a response should otherwise stay the same.

In `FotaManager`, `handleRaceResponse` works the same way as its copy in `FotaRelayManager`. It takes `currentStage` and returns false if there is none or if the stage does not accept the frame. On error it stops the response timers and calls `notifyError(stage.state)`. If the stage is not complete it asks for the next action. Otherwise it stops the timers, calls `cancelTx("LorvevelFOTA")`, rebuilds the queue when the skip type is not `None`, and then either clears `currentStage` on an empty queue or calls `startPollStageQueue`. Apart from the value passed to the not-done action, the two copies differ only in names: `cancelRespTimers` against `stopRespTimers`, `device` against `connection`, `regenStageQueue` against `reGenStageQueue`, and `actionAfterStageIncomplete` against `actionAfterStageNotCompleted`. The `writeSize`, start-address, `getScheduler` and `isBackgroundSupported` members match word for word.

I plan an abstract `StageSession` that implements `DeviceSession`. It will hold those fields and methods and a single `handleRaceResponse`. Each manager supplies `runningStage`, `stopResponseTimers`, `skipStages`, `continueStage` and a public `notifyError`. I prefer a base class to a static helper, like the existing `actionAfterStageIncomplete(this, ...)` style, because the shared state includes fields and `DeviceSession` overrides, and a helper cannot own those. Once the ANC check moves, both managers can drop the `AncMode` import.

Two edge cases need care. First, the relay copy passes `raceId` to `actionAfterStageNotCompleted`, while the single-link copy passes `raceType`. The shared path will hand on `raceType`. Before I settle on that, I need to check what the relay method does with its argument. Second, the old end of the handler cleared `currentStage` on an empty queue and otherwise polled. The shared code will call `nextStage()` instead, so I have to confirm that this method keeps both branches in each manager. The shared code also calls `getTransport().cancelTx`, so `getTransport()` must return the same object as `device` and `connection` did. The `Ab1568FotaControl` lock handling is being folded into a `runLocked` helper at the same time. I should check that the exception path there still logs and sets `FotaStatus.EXCEPTION`.

A test should drive `handleRaceResponse` on a stub session through each path: no stage, an answer the stage rejects, an error (timers stopped, `notifyError` given `stage.state`, true returned), incomplete (`continueStage` given `raceType`), and complete. In the complete case it should check timers stopped, `cancelTx` called with "LorvevelFOTA", `skipStages` called only when the skip type is not `None`, and the next stage started or `currentStage` cleared. It should also pin `setStartAddresses` and the two getters, and check that `isBackgroundSupported` is false only when the agent mode is `Active`.